The aggregated feed model's promo-refresh handler is not wired to the real event bus. Its subscription annotation and the event type it listens for are not the ones the app actually posts, so promotions in the feed never refresh. The feed's promo list should update whenever promos finish loading.

Today SMAggregatedFeedModel marks promotionsRefreshed with a project-local Subscribe annotation and takes a PromotionsRefreshedEvent. The rest of the codebase is moving to Otto's com.squareup.otto.Subscribe. The bus registers handlers by that annotation and by the handler's parameter type, so the old pairing probably never fires. When it does fire, the handler clears the promos list under synchronization and refills it from PromoScheduler.getInstance().getPromos(). That body can stay as it is. Only the annotation and the parameter type need to match what is really posted, which here is PromosLoadedEvent.

I'm keeping the method name and parameter name so nothing else in the file needs touching. Other classes are switching their imports in the same way, and I should still check that nothing else posts or imports the old event. A test should post PromosLoadedEvent on the bus and assert that promos now matches the scheduler's list.